Printing currently sees only the session project, not the template configuration of the request. Code that prints needs both, the session project and the template's configuration, from one place. Then print output can follow the template settings and not only the project defaults.

Today `PrintRequest.getProject()` returns the bare `Project` of the current session through `GroupProjectSession.requireGroupProject()`. The template the request is printed with is reachable via `getTemplate().getTemplateConfig()`, but callers that want the project have to fetch the template config on their own. So the settings that matter for one print job are split across two places. I want `getProject()` to return a value that carries both: the session project and the template config of this request. That object is `PrintRequestProject`, built fresh on each call. With it, the `Project` import in this class is no longer needed. I keep the method name rather than adding a second getter, so every caller goes through the combined view.

The return type changes, so every caller of `getProject()` that expects a `Project` probably needs a look. I have to check that `PrintRequestProject` offers what those callers use, or that they unwrap it. `getTemplate()` must not be null when `getProject()` is called. Otherwise this now fails where it did not before, so I need to check the call order.

A test should pin down two things. The returned object holds the session's project. It also holds exactly the request template's config.